In PicturePwdUtil, the field that holds the radius of each drawn dot is named mCircleRadio. That reads like a typo and makes the drawing code harder to follow, because the value is a radius, not a ratio or a radio. Please give the field a name that says what it is. Nothing visible should change: the bitmap, the dot sizes and the track stroke width must all stay the same.

Right now `mCircleRadio` is set in the constructor to `width / 4f / 4f`, which is one sixteenth of the bitmap width. It is read in two places: once to set `mPaintTrack`'s stroke width to a third of the radius, and once in `createBitmap` as the radius passed to `canvas.drawCircle` for each of the nine dots. The comment next to it already calls it the dot's radius (圆点的半径), so only the identifier is wrong. I'll rename it to `mCircleRadius`. I'm not adding a getter or a constant. The field is private, so anything wider would add scope without reason.

The field is private and nothing else in the file changes, so the rename probably doesn't reach other classes. I still want to search the project for any reflection or string reference to the old name. There are exactly four uses: the declaration, the assignment, and the two reads in the stroke width and the circle draw. All of them have to change together or the code won't compile. Behaviour must not change. A good check is to render a bitmap with a fixed set of selected indexes before and after the rename and compare them pixel for pixel. That would also pin down that the stroke width is still radius / 3 and that the dots are still drawn at the quarter positions.